ImageBackgroundCheckActivity no longer compiles against the current OkHttp and repository APIs. It still builds media types with the Java-style MediaType.parse, which the OkHttp 4 Kotlin API no longer provides. It also calls a repository method for updating the background image under a name that no longer exists. Users can't set a background image until this file builds again, with upload and update behaving as before.

In uploadImage, three request bodies are built with MediaType.parse. Two are "multipart/form-data": the "social" field and the image file part named "images". The third is "application/json", used for the serialized UpdateBgImageReturn. After the upload, the code calls ActivityRepository.updateBackgroundImage. On an ApiException with code 528, 529 or 530 it shows a dialog the user must acknowledge; any other failure only shows a toast. Under the Kotlin OkHttp API, MediaType.parse is not available from Kotlin. The sibling activities, ReleaseBgShareDataActivity and EditReleaseActivity, are moving to the String extension toMediaTypeOrNull, imported from okhttp3.MediaType.Companion. I'll do the same here so all the Kotlin callers stay consistent.

The repository call becomes updateBgImage, matching the renamed repository method. I'm assuming the signature and return type UpdateBgImageReturn stay the same, but that still needs a check against the repository. RequestBody.create with the media type first is kept as it is, since the other files keep that form too. The change is purely mechanical: content types, part names and the error-code handling stay identical. A test should confirm the multipart request still carries the "images" part with the file's name and the "social" field, and that the JSON update goes through updateBgImage and loads the returned image.